The audio screens use field and method names that misdescribe what they hold. The "last bad HTML" field actually stores the URI of a stream whose track-info lookup failed or came back empty. The "theme color" field is actually a string-resource id for the app name. The cache service's "play audio" call only loads the cache index file. The lookup-error callback's "message" parameter is a stream URI. These misleading names make the track-info and sharing logic hard to follow and easy to break. The names should match the meaning, and behavior and saved-state compatibility must stay the same.

Today this activity keeps `lastBadHtml` as a volatile string. It is set in three places: when a live-stream lookup returns no usable result, to `mItem.uri`; in `onLookupError` for `ERROR_NOT_STATUS_PAGE` and `ERROR_FETCH`, to the callback's first argument; and in `onCreate`, from the saved state. `isNewHtml(path)` returns true for a non-null path that differs from it. The dialog code uses that check to skip querying the same failing stream again. Every value that passes through this field is a stream URI, never HTML. So I am renaming it to `lastBadStreamUri` and the predicate to `isNewStreamUri`, with its parameter becoming `uri`. In the error callback, `msg, retCode` become `streamUri, errorCode`, and the comments now say the stream URI is what is kept.

`themeColor` has the same kind of problem. It starts at -1, is filled from `AppNameHelper.getDefaultNameId(this)`, and is only ever passed to `AppNameHelper.getAppName` when building the "listening to" share text. It is an app-name id, not a color, so it becomes `appNameId`. `gettingTrackInfo` holds the item whose lookup is in flight or still to be started, and it is cleared whenever the lookup finishes or is cancelled. `pendingTrackItem` describes that better, and another audio activity already uses that name. Finally, the cache service connection calls `playAudio("Audio227244_cache.dat")`. Nothing is played there; the call opens the cache store. So it becomes `loadCacheIndex`. That rename is in the service class, which has to change in the same pass. Every sibling audio activity that calls it also has to change, or the build breaks. Those siblings (and the shared `TrackLookupListener`) need the same field renames wherever they write into the owner's `lastBadStreamUri`.

I am deliberately keeping the bundle keys as they are, `"LastBad7Html"` and `"GettingTrackInfo"`. The key name is odd, but renaming it would mean state saved before an upgrade or configuration change no longer restores. The comment in `onCreate` also insists that reader and writer keys match. A pure rename should not touch persisted data, so only the Java identifiers move.

The `HtmlTrackInfoTask.LookupListener` interface probably also declares `onLookupError`'s parameters. Renaming them in implementations is harmless because Java does not bind by parameter name. Still, the interface itself needs a look so its documentation says the same thing. I also need to check the service's other callers of `playAudio` beyond these activities, to be sure no caller really meant playback. If the service had a genuine play path that I renamed by mistake, that would be a real bug.

There are behavioral details to preserve. `isNewStreamUri` still rejects null. It still compares with `equals` against the single most recent bad URI, so only the latest failure is remembered. In `showTrackInfo`, the result of the call is discarded exactly as before, and I am not changing that here. `item2.trackType.isLive()` is likewise still called only for its effect. The `appNameId == -1` sentinel check stays the same.

A test should cover the following. After an empty live lookup for URI X, a second request for X skips the task and shows empty info directly, while a different URI Y starts a lookup. An error with code -1 or -3 records the URI, and other codes leave the field alone. Saving and restoring the activity preserves both the bad URI and the pending item under the existing keys. Share text falls back to the app name when the description is empty. Binding the cache service loads the per-activity cache file.